The Contentful entry mappers return Any, so the code that uses them has to cast the results. Parsers are also reached through inconsistent names and methods. I want each mapper to state the concrete entry type it produces, with one uniform way to reach a parser. Then carousel cards and nested entries can be mapped without unchecked casts.

Right now VideoEntryMapper implements a non-generic EntryMapper, and its mapEntry returns Any even though it always builds a VideoEntry. URLEntry's mapper does the same. Callers lose the type and have to cast. MemberSegmentsEntry's parser already implements EntryMapper<MemberSegmentsEntry>, but it overrides fromEntry rather than mapEntry. Call sites reach that parser through different names: MemberSegmentsEntry.Companion.parser in some places and MemberSegmentsEntry.parser in others. I'm making EntryMapper generic and settling on mapEntry everywhere. The VideoEntry mapper becomes EntryMapper<VideoEntry> and returns VideoEntry. The segments lookup changes to MemberSegmentsEntry.PARSER, and the field name "segments" stays as it is.

The shared mapper interface lets a carousel's card parser dispatch by content type and return a common card type. That is why I'm doing this instead of adding casts at each use. The EntryMapper interface itself, every other mapper, and parseList probably all need updating together. Tests should check that a video entry maps to a VideoEntry. A missing url or image should give null, and segmentation should be read from "segments".